Notices built from the member info response do not match the personal notices list. A personal notice whose destination type is "1" falls back to code 1 instead of 3. A notice with FIDO flag other than "1" gets 0 instead of 2. Notices for all users are coded 2 rather than the web-page type 3. Because of this, the home banner and notice handling treat these notices inconsistently. They should map the same way the personal notices list does.

Right now toNoticeList on MemberInfoResponse maps each personal notice's destinationType as "0" to 2, "2" to 4, and anything else to 1. The doc comment says this follows the push handling. The FIDO field comes out as 1 when fidoNinshoFlag is "1" and 0 otherwise. Every allNoticeList entry is built with type 2 and FIDO 0. The personal notices list mapping (QrLoanUnavailableReason.toNoticeList, per the comment I'm writing) uses a different scheme. There, "1" means 3, and the non-FIDO value is 2, not 0. So the same notice gets different codes depending on which path built it. The all-users notices are web pages, so they should carry type 3.

I want to align this mapping with the personal notices list rather than the push handling. Whatever consumes NoticeAllEntity downstream probably switches on those codes. The FIDO value 0 likely matches no branch at all. I'll add the "1" -> 3 case, change the FIDO fallback to 2 in both places, and give all-users notices type 3. The tab values (1 and 2), the nativeScreenId mapping and the push confirm flag stay as they are. The doc comment needs rewriting to name the new reference mapping. I should still check whether the push handling itself maps "1" differently and whether anything relied on FIDO 0.

A test should log in as a member and wait for the accounts to load. It should then confirm that the home notification banner is shown and displays the member's notice title. That pins down that these notices actually reach the UI. Unit checks on the code values would be a useful addition.